A blank line, or any line without a value after the colon, in the config file or the password file makes loading fail instead of being ignored. A trailing newline or stray empty line is easy to leave by accident. Such lines should be skipped and every valid entry still loaded.

Both loaders read the file line by line and call `mapa.put(s.split(":")[0], s.split(":")[1])`. Splitting an empty string gives a one-element array, so index 1 throws `ArrayIndexOutOfBoundsException`. That exception is unchecked, so the surrounding `catch (IOException e)` does not handle it and the rest of the file is not read. The same applies to a line with no colon at all. It also applies to "key:", because `split` drops trailing empty strings. I will guard each put with a check that the split gives more than one part, and apply the same fix in both places.

I could use `split(":", 2)` instead. That would change the documented behaviour where a colon cuts the value short, so I keep the current semantics and just skip lines that have no value. The config comment should say such lines are skipped instead of claiming every line must contain a colon. A line like ":value" still produces an empty key, which is unchanged. The test should write a password file that starts with a blank line and check that Steve's password still grants the level.